The chart line adapter has to cast each entry of the model's user data list to RoundUserInfo before it can read round data and user color. That makes the code noisy and fragile. The adapter should read these values directly, with the list carrying a proper element type.

Right now, when building line datasets, ChartLineAdapter loops over model.getAllUserDataList(). Each entry gets cast to RoundUserInfo three times: once for the null check on getRoundData(), and once each to pass round data and user color into buildDataSet. The casts are needed because the list is probably raw or loosely typed in ChartLineModel. So nothing at compile time stops a wrong element type, and the failure would only show up as a ClassCastException while the chart draws.

I plan to give getAllUserDataList() a concrete element type of RoundUserInfo in ChartLineModel, and every place that fills that list needs a look so it still compiles. After that the adapter can drop the casts and the RoundUserInfo import. The behavior stays the same: users with null round data still get no line, so the chart can still have fewer lines than there are users. A test should check that the number of datasets equals the number of users with non-null round data, and that each dataset keeps its user's color.